The web screen has three problems. Each time it is rebuilt, the old browser view is dropped but never cleaned up, so it keeps holding resources. Remote web content debugging is switched on in every build, including release builds, when it should only be on in debug builds. Same-origin links opened with our custom headers seem to be loaded twice.

When WebFragment rebuilds its layout, it calls removeAllViews on the RelativeLayout and creates a new WebView. The previous instance is only detached, not torn down. I'll call destroy on the old webView, if there is one, before creating the new one. It is already out of the view hierarchy at that point, which is when destroy should be called. The null check covers the first build. Separately, WebView.setWebContentsDebuggingEnabled(true) runs on any device at KitKat or later. It is static and applies to every WebView in the process. I'll gate it on the app's own FLAG_DEBUGGABLE from getApplicationInfo(), so a release build never turns it on. Reading the flag at runtime avoids depending on BuildConfig.

In the URL override, the same-origin branch calls view.loadUrl(url, headers) and then falls through to return false. That tells the WebView to load the URL itself as well, without our headers. Returning true after the manual load fixes this. Cross-origin URLs still return false, as before. A test should check three things: a same-origin navigation loads exactly once and carries the headers, release builds leave debugging off, and repeated rebuilds destroy the previous WebView.